Logging calls across the app build their injected log site through several different helper factories. The focus-mode switch handler uses `SourceLogSites.create`, and other files use `CallSite.of`, `SourceLocation.create` or `LogSiteRef.of`. These should all use Flogger's own log-site factory, so every call site follows one consistent, supported pattern.

In `DashboardEventHandler`, the severe log for `FocusModeFragmentPeer.onSwitchClicked...` passes `SourceLogSites.create(...)` into `withInjectedLogSite`. The arguments are the class path, the method name, the line 676 and more that follow. This helper is one of several ad-hoc factories across the codebase doing the same job. It is unclear whether it returns a real `LogSite` at all, so I want to rely on Flogger's `LogSite.injectedLogSite` instead. I will add the `com.google.common.flogger.LogSite` import and swap the factory call. The arguments stay the same, so the log site identity, and any rate limiting keyed on it, is probably unchanged.

I am not rewriting the builder casts here, only the log-site creation. Other files are being moved to the same call, and some also get readable `GoogleLogger.Api` method names. Once nothing else uses `SourceLogSites`, it may be removable, which still needs a look. A test should check that this log entry reports the expected class, method and line 676.